Pages the user has left are never freed. The activity collector and the app keep strong lists of every activity, so a finished or destroyed form lingers in memory for the life of the process. Left pages should be collectable, and a test should prove it.

Right now ActivityCollector holds activities in a static ArrayList, and MyApp keeps its own ArrayList of activities. Both are strong references, so any activity added there stays reachable after it is destroyed, and so do its views and photos. I'll switch both to sets backed by a WeakHashMap. That keeps the contains check and the iteration they already do, and lets the collector drop entries on its own. Going weak is less fragile than trying to remember every place that should remove an activity on destroy. Iterator use in MyApp probably still works on a set, but it needs a look.

For the test I want a helper in Ui that takes a WeakReference and reports whether its target gets collected. Robolectric's ShadowToast and ShadowDialog keep the toasts and dialogs shown, and those can point back at the activity. So the helper resets both first, then calls System.gc() and sleeps 50 ms, up to 20 times, stopping early once the reference is cleared. In ServicesTest the FastMVehicle flow keeps its ActivityController and runs it through pause, stop and destroy. It nulls its local references and asserts the form is freed.